On the payment statement screen, declining the storage permission prompt closes the screen, even though the statement is written to the app's own folder and does not need that permission. A user who says no loses the statement they were looking at. Refusing the permission should leave the statement open. A regression test should hold this behaviour in place.

Only the test file changes, so the screen's permission handling in PaymentConfirmation probably already behaves correctly, or is changing elsewhere. Either way, I want a test that pins the behaviour down. The screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 123. The worry is that a denial in onRequestPermissionsResult leads to finish(), which makes no sense because the statement lives in the app's own folder. I'll note in the test that 123 is the screen's storage request code, so the magic number makes sense to a reader.

The test signs in with the existing signIn helper and builds PaymentConfirmation through Robolectric with a GET task, an appDue amount and the bkash category, so the screen goes down its normal statement path. Then it calls onRequestPermissionsResult directly with both permissions denied and asserts with assertFalse that isFinishing() is false. Calling the callback directly is simpler and more deterministic than granting or denying through the shadow application. It exercises exactly the branch in question. I need imports for assertFalse, Manifest and PackageManager. Denying both permissions covers the worst case. A partial denial would probably behave the same, but I'm not adding a case for it.